The view-type routing in OptionAdapter relies on bare integer literals (0, 1, 2, 3, 5) that have to line up by hand between getItemViewType, onCreateViewHolder and onBindViewHolder. The empty-view case already goes through named ItemViewType constants, but the banner, coin, list and fallback cases do not. A comment even warns that these literals must match. The adapter should route every item type through the same named view-type definitions, so the three methods cannot silently drift apart and a wrong layout or bad cast cannot creep in. Runtime behaviour should stay exactly the same.

Right now getItemViewType returns 0 for an ArrayList, 1 for Cash, 2 for DataList, 5 for EmptyView, and 3 for anything else, including null. onCreateViewHolder switches on 0, 1 and 2 to inflate item_banner, item_option_money and options_item. onBindViewHolder switches on the same three literals and then casts the holder and the data. Only the empty case uses ItemViewType.TYPE_EMPTY. So the code mixes styles, and a comment asks readers to keep the literals in sync with ItemViewType by hand. That is fragile. If anyone renumbers the constants or adds a type, the literal branches would stop matching. The casts in onBindViewHolder would then throw, or the wrong layout would be inflated.

The comment already claims the literals match constants in ItemViewType, so the simplest fix is to use those constants everywhere. I will use TYPE_BANNER, TYPE_COIN, TYPE_LIST and TYPE_OBJ next to the existing TYPE_EMPTY. Adding a new enum or sealed class would be more churn than this needs. RecyclerView wants ints from getItemViewType anyway, and ItemViewType is already the shared source of these values. Once the constants are in place the sync comment has no purpose, so I drop it. I also update the KDoc on getItemViewType to name TYPE_OBJ as the fallback instead of 3.

Before I rely on this, I need to confirm that ItemViewType declares these four names with the values 0, 1, 2 and 3. They do not need to be compile-time constants (const val). Kotlin accepts any expression as a `when` branch condition, so a plain val would work there too. If any value differs, the change would quietly change behaviour. The fallback path must keep mapping null and unknown classes to TYPE_OBJ, which still gets item_my_college and is never bound. Other code may also depend on these ints, so it is worth a look.

For a test, I'd build the adapter with a list containing an ArrayList, a Cash, a DataList, an EmptyView, null and some unrelated object. Then I'd assert that getItemViewType returns the matching constant for each one. I'd also check that creating and binding each type yields the expected holder class without a ClassCastException.